Two effects of the Deck of Many Things card behave wrongly. When the teleport card moves a player to another dimension, the arrival sound plays in the world they left instead of where they land, so nobody at the destination hears it. The "skip to nightfall" card can also move the clock backwards when it is drawn late in the daytime cycle. The teleport should be heard at both ends, and nightfall skipping should always move time forward.

In case 3 the code plays the departure sound in `world` at `pos`, teleports with `user.method_5731(createTeleportTarget(...))`, and then plays the second sound through the same `world` at `user.method_24515()`. If the teleport crosses dimensions, that position belongs to the new dimension, but the sound still goes out in the old one. So the fix is to play the arrival sound through the user's current world after the teleport, via `user.method_73183()`, rather than the captured `world`. The null-target concern noted in the comment is a separate matter, and I am not touching it here.

For nightfall, the time is written as the current world's time plus 24000, rounded down to a multiple of 24000, minus 11001. With time T = 24000k + r, that always lands on 24000k + 12999. When r is already past 12999 the result is earlier than T, so the clock jumps back. If I add the 11001 offset before rounding, then for r below 12999 the result is unchanged. For r of 12999 or more, it rounds into the next cycle and lands on 24000(k+1) + 12999, which is never behind T. This keeps the single round-down rather than adding a branch.

The worked example in the comment needs updating: at 30000 the sum becomes 65001, which still rounds to 48000 and gives 36999. The wording about why the result doesn't go backwards also changes. The `method_8530` check probably limits how often r exceeds 12999, but the arithmetic shouldn't rely on it. Tests should pin down a mid-day time that stays at 24000k + 12999, a time with r at or above 12999 that advances to the next cycle, and a cross-dimension teleport where the arrival sound is emitted in the destination world.